The round avatar composable is called as `u63.E` from every screen that shows a user or app avatar: chat, profile header, song comments, player and notifications. The name says nothing about what it does, so these call sites are hard to read and search. Give it a descriptive name and use that name everywhere it is called.

The shared helper takes an avatar URL, a display name, a size in dp, an optional modifier, a few color and border parameters, the composer, and two trailing ints that look like changed/default bitmasks. It appears to draw a circular avatar. In this file it is called twice, once for profile avatars at 26 dp with no modifier and once for notification senders at 40 dp with a border modifier. The opaque name `u63.E` is the whole problem. Nothing about the behaviour needs fixing.

I'm doing a pure rename to `RoundAvatar.show` and leaving every argument unchanged, including the bitmask ints 384/120 and 384/112. Reshaping the signature at the same time would risk changing which defaults the composer applies. I could add wrappers that take fewer arguments, but that would mean rethinking those masks at each call site, so I'm not doing it. Every caller has to move together: the profile header, chat messages, song comments, the chat list, the player, and the logo row. Any remaining reference to `u63` will fail to compile, so the build itself confirms the rename is complete. Avatar screenshots should look the same before and after.